Every biodata page renderer takes a final argument whose type is named `ju`. That name says nothing about what the object carries, so the render entry points are hard to read and to call correctly. The type needs a descriptive name across all renderers, and rendering must behave exactly as before.

In this renderer, `createProfileBitmap` takes a `ju` as its last parameter, here called `defaultFont`, and passes it straight to `initialize` together with the context and the two boolean flags. Nothing else in the method uses it. The same pattern appears in `BioDataPage2`, `BiodataPage7`, `BiodataPage9`, `BiodataPage10`, `BiodataPage11`, `BiodataPage14`, `ProfilePage`, `RelativesSection` and `BioDataPage`. The cause is simply the unclear type name. I'll rename the class itself in its current package, `com.google.android.gms.internal.ads`, and update each import and signature. Java has no type alias, and a subclass or wrapper would give two types, of which the wrapper doesn't match `initialize`'s parameter, so renaming the class is the cleanest fix.

The local parameter names (`defaultFont`, `juVar`, `adData` and the rest) stay as they are, so the scope stays a pure rename. The rest of the work probably includes the `initialize` signature in `BiodataPdfRenderer` and every caller that builds or passes the object, and those still need checking. Since this is only a rename, the checks are that the project compiles and that rendered bitmaps come out identical to before.